The SPHINCS private key class still relies on a private ASN.1 and key-parameter layer with helpers whose names and purpose are unclear. One of them even sits under a Glide image-library package. That makes the class hard to read and review, and its objects cannot be passed directly to Bouncy Castle's post-quantum code. The class should work on Bouncy Castle's own types instead. Equality, hashing and the encoded form should behave as before, and the public key class and the SPHINCS OID constants should move to the same types so everything stays consistent.

Right now `SphincsPrivateKey` holds three transient fields: an `asn1.ObjectIdentifier`, a `keyparams.PrivateKeyParams` and an `asn1.AttributeSet`. `equals` checks the identifiers with `matches`. It then compares the key bytes with `java.util.Arrays.equals`, after each side goes through `o_2.j`, which is probably a defensive copy. `hashCode` adds the identifier string's hash to `o_2.C(...)` times 37. `getEncoded` has two paths. If `getTreeDigest()` is non-null, it calls `d_2.r(keyParams, attributes)`. Otherwise it builds a `PrivateKeyInfo` whose algorithm is `Oids.sphincs256`, wrapping a `KeyContainer` around an `AlgorithmIdentifier` of the key's own OID, with the key bytes in an `OctetString`. Any `IOException` goes to the existing catch.

The trouble is that `o_2`, `d_2` and `KeyContainer` are opaque names. What they do has to be taken on trust, and a caller holding Bouncy Castle objects has to convert them first. Every one of these has a direct Bouncy Castle counterpart, so I plan a one-to-one mapping and no redesign:
- `ASN1ObjectIdentifier`, `SPHINCSPrivateKeyParameters` and `ASN1Set` replace the three field types.
- `PrivateKeyInfoFactory.createPrivateKeyInfo` takes over the tree-digest path.
- `PQCObjectIdentifiers.sphincs256` with `SPHINCS256KeyParams` and `DEROctetString` rebuild the fallback structure.
- `org.bouncycastle.util.Arrays` supplies clone, `areEqual` and `hashCode` in place of the `o_2` helpers and `java.util.Arrays`.

I could keep `java.util.Arrays.equals` for the comparison. I prefer Bouncy Castle's `Arrays` because it also gives `clone` and `hashCode`, so one utility covers all three operations. The extra clones before comparing and hashing are redundant, but I keep them so the logic mirrors the current code exactly. `equals` on `ASN1ObjectIdentifier` replaces `matches`, and `getId()` replaces the `identifier` field.

Some edge cases need care. The exact hash values may differ from what `o_2.C` produced. That should be acceptable, because the fields are transient and the hash only has to be consistent with `equals` within a run; both still use only the OID and the key bytes. Attributes stay out of equality, as the comment says. If the key data were null, Bouncy Castle's `clone`, `areEqual` and `hashCode` tolerate it rather than throwing, though I have not confirmed how the old helpers behaved there. Both branches of `getEncoded` keep their order, their condition and the `IOException` handling.

The same conversion has to happen elsewhere, or the fields will not accept the values they are given:
- `SphincsPublicKey` gets the identical treatment, using `SubjectPublicKeyInfoFactory` for the delegated path and `SubjectPublicKeyInfo` for the fallback.
- The `SphincsOids` constants become `ASN1ObjectIdentifier`, with the same dotted strings.
- Whatever code fills in `algorithmOid`, `keyParams` and `attributes` (probably a key factory or a key generator) still needs a look, so that it passes Bouncy Castle objects. Those fields are public, so direct callers see the type change.

Tests should check the following:
- Two keys with the same OID and the same bytes are equal and have equal hash codes, even when their attributes differ.
- A change to either the OID or a single key byte breaks equality.
- With a null tree digest, `getEncoded` produces a `PrivateKeyInfo` that Bouncy Castle parses back. Its algorithm should be `sphincs256`, its parameters should carry the key's own OID, and its octet string should equal the key bytes.
- With a tree digest set, the output matches `PrivateKeyInfoFactory` called on the same parameters and attributes.
- The same set of checks, minus attributes, for the public key.